The screenshot harness in StartApp launches each activity with its own inline Robolectric lifecycle call. That differs from how activities are started elsewhere in the project's Robolectric code. Screens captured here should be set up the same way as the rest of the app's UI code, so that they match what users see.

Right now show() resolves the activity class from the intent's component name and builds it with Robolectric.buildActivity(type, intent).setup().get(). It then prints the screen name and renders the decor view into a bitmap sized to the root's width and height. That inline lifecycle call is a second way of bringing up an activity. It probably drifts from the shared helper Ui.start, which the project appears to use for this. Whatever extra setup that helper does would be missing from these screenshots.

I'll call Ui.start(type, intent) instead and drop the now-unused Robolectric import, keeping RuntimeEnvironment and the runner. I still need to check that Ui.start returns an activity that is fully set up, with a laid-out decor view. Otherwise getWidth() and getHeight() could be zero, and Bitmap.createBitmap would throw on that. A test should check that each screen still yields a non-empty bitmap and that the printed screen names do not change.